Two small display bugs need fixing. Text views that are meant to get a custom typeface in bold lose the custom font and fall back to the default bold font. The screen-size estimate also comes out too small because each side is rounded down to whole inches. The font should stay custom and bold, and the diagonal should be accurate.

In the loop over the TextView params, each view gets setTypeface(tf), and then setTypeface(null, Typeface.BOLD) is called right after it. Passing null as the family replaces tf with the default typeface, so the custom font never shows. Passing tf together with the BOLD style keeps the font and makes it bold. I keep the "comment out to switch off" note, and with that line commented out, plain tf still applies. Since the second call now sets tf itself, the first call is redundant but does no harm.

For the diagonal, widthPixels/densityDpi is integer division. The existing comment gives the example: 1080x1920 at 480 dpi becomes 2 and 4, about 4.47 instead of 4.59. I cast to double before dividing, which gives 2.25 and 4. Whatever compares screenDiagonal against a threshold probably needs checking to see whether it relied on the low values. A test should check that the 1080x1920 at 480 dpi example gives about 4.59.